ThumbnailAdapter inflates its row layout and looks up the image and text views using raw hexadecimal resource IDs. These are unreadable and break silently if the resource table is regenerated. It should refer to its layout and views by name through the app's R class, as the other adapters are being moved to.

In getView, ThumbnailAdapter builds a ThumbnailHolder when convertView is null or has no tag. It inflates layout 0x7f030019 and fills holder.image and holder.text from view IDs 0x7f0a005f and 0x7f0a0060. Nothing in the code says which layout or views these numbers mean. If resources are added or reordered, the numbers can point at the wrong thing and nothing will flag it until runtime. I plan to import cn.zhui.client3503308.R and use R.layout.thumbnail_item, R.id.thumbnail_image and R.id.thumbnail_text. Those resource names still need to be checked against the actual layout XML and R. I could keep the numbers and add comments instead, but comments don't stop a value going stale, and R constants fail at compile time.

Behaviour should stay the same: same null/tag check, same holder caching, same casts. A test or manual check should confirm that a thumbnail row inflates and shows its image and text. FeedItemAdapter, AroundCityAdapter, ImagePagerAdapter, MapCardView and CartTitleAdapter get the same treatment.